Tidy up StickerView without changing what it does. In getTwoFingerAngle the locals that hold the midpoint between the two fingers are called "distance" and "vDistance", which misleads readers. The degrees value goes through a throwaway local. In decodeSticker a start-time variable is recorded and never used. Make the code read clearly.

getTwoFingerAngle takes the two pointer positions and computes half the absolute delta plus the smaller coordinate on each axis. That is the midpoint. The values sit in "distance" and "vDistance", though, which suggests lengths. Math.atan2 then uses them to get the angle of the line from the midpoint to pointer 0, and the result is converted to degrees. I'm renaming them midX and midY so the names match the comment and the math. I'm also returning the converted value directly instead of storing it in "degrees" first. The arithmetic stays the same, and so does the unused matrix parameter. Changing the signature would touch callers, and that isn't worth it for a cleanup.

In decodeSticker, startTimeForDecode is assigned from System.currentTimeMillis() and never read. It's probably left over from timing work, so I'm deleting it. Nothing else changes. A test would check that getTwoFingerAngle gives the same angles as before for fixed two-pointer events, including equal coordinates and swapped pointer order.